The run() branches in TaggedTask are hard to follow because the types they cast to have vague, numbered or misleading names. The interface it implements reads as "Provider2". The bring-into-view branch works on a "DismissHelper" and a "RangeStateHolder", even though its own error message talks about BringIntoViewRequester. Other types are called Holder, Holder2, Entry2, Result2, Result3, Scale, Cache and Detail. I want every type to carry a name that says what it is, consistently across all files that share it. Behaviour must not change. As things stand, readers cannot tell which objects each tag expects, and mismatches end in ClassCastException.

TaggedTask is a single callable whose run() switches on tag and casts first, second and third to types specific to each branch. Tags outside 0..10 fall to the default branch. The logic is sound, but the type names hide what each branch does. Branch 1 casts to ConfigFlag, yet ResetAction describes that object as the sheet it hides. Branch 2 calls DismissHelper.findRect and then checks whether the stateHolder size equals -1. On that condition it fails with "Expected BringIntoViewRequester to not be used before parents are placed." That message shows the helper is really a bring-into-view responder node, not anything to do with dismissal. The default branch calls density.scale on a value typed Scale.

Branch 5 suffers most. It takes the queue from a RangeStateHolder, typed HashBuilder. It then pops EntryList items while their bounds are null or visible and resumes each continuation with unit. It stops at the first request whose bounds are non-null and not visible. After that it clears pending only if the focused bounds are non-null and visible. Finally it stores computeScroll's result into a Holder's value. None of those names tells a reader that these are the content-in-view node, the request priority queue, the individual bring-into-view requests and the animation state. So I am renaming each type to its role. The interface becomes a run function, and the containers become sheet state, layout coordinates, bounds provider, readable value, scroll target and paged list. Entry2, Result2 and Result3 become a page entry, a source result and a page result. SeekPosition.same turns into an IntSize comparison, and Ops.positionOf moves to a point-positions helper.

The code also suggests a bigger alternative: splitting TaggedTask into one class per tag, which would get rid of the unchecked casts. I am not doing that here. It would change construction sites and dispatch, and I want this to be a pure renaming with identical behaviour. Adding comments next to the old names would be cheaper, but comments drift. The existing error text already contradicts the DismissHelper name. Once the types carry the right names, that later split is easier to judge.

The risk lies in consistency rather than logic. Because the fields are Object and every branch casts at runtime, each renamed type has to be renamed everywhere it is constructed or consumed. Otherwise the build breaks, or a stale reference survives somewhere. The Provider2 interface is also implemented by ToggleAction, ReportStateProvider and EmailAndNotesTask. GestureSelectionHandler takes one in its constructor, and branch 7 here casts its third field to one. ResetAction holds the sheet state field under the old flag type, and FlingDefaults consumes the density under the Scale name. GestureSelectionHandler's distance math probably belongs under an offset helper. I will rename these together and search the project for remaining uses. Comments count too: the branch 10 comment still says a new Entry2 replaces the first loaded entry.

I keep the wording of the precondition message as it is. The -1L sentinel comparison, the 0L arguments and the isVisible flag value of 3 also stay the same. Branch 10's logic stays intact: it collects the sphere list, takes the last entry, and when there is a radius and a non-empty page, replaces the first loaded entry with a new entry built from its index, null and the radius. The default branch still unpacks x from the high 32 bits and y from the low 32.

Existing behaviour is what a test should pin down, so the same assertions pass before and after the rename. Branch 2 should fail with that exact message when the size equals -1, and return null when findRect yields null. Branch 5 should resume only the leading null-or-visible requests, leave pending set when the focused bounds are null, and store the computed scroll. The default branch should be checked against the packing example given in the code, where (1.0, 2.0) is 0x3F80000040000000.